FlashBlinkTask is hard to read. Its constructor parameters are called flashingTypeActivity and i, and run() copies the mode into a throwaway local i before switching on it. The names should say what the values mean, with no change in blink behaviour, so the flashing code is easier to maintain.

FlashBlinkTask is a Runnable that stores a mode and a FlashingTypeActivity. In run() it switches on the mode to decide what to do. In case 0 it toggles the torch and posts a PostedTask with mode 7 after flashGapDuration. The constructor takes parameters called flashingTypeActivity and i. run() copies this.mode into a local i that exists only to feed the switch. Nothing is wrong at runtime. The names just hide that the int is a mode selector. The same cleanup is under way elsewhere, for example OnBoardPageListener's constructor and the redundant casts on binding fields.

I'll rename the constructor parameters to activity and mode so they match the fields they set, and switch directly on this.mode. The mode field is final, so reading it in place is equivalent. I'm keeping the local flashingTypeActivity alias because every case body uses it, and rewriting each case is a bigger change for no real gain. Callers pass arguments by position, so renaming the parameters changes nothing for them. No test should see a difference. If anything is pinned down, it's that mode 0 still toggles the torch and re-posts after the gap.